When the app runs against a backend on this machine, the video player still fetches lesson HLS playlists straight from the public media host. Those playlists should go to the configured backend as well, like the oEmbed lookups and pictures already do, so local runs are self-contained.

In VideoPlayerFragment's onResume, the m3u8 URL is built from wistiaId and the fixed media embed path, then handed to the MediaItem builder unchanged. The backend base URL setting in SingletonProvider already redirects oEmbed lookups and asset-host pictures through util's onBackend, but the media host's playlists are left out. So a run against a local server still reaches out for the playlists. The simplest fix is to pass the built string through onBackend, the same helper used elsewhere, rather than building a second rewrite just for this player.

PageAudioFragment builds the same kind of URL and needs the same treatment. The property's doc comment should then mention the lesson playlists. I still need to check that onBackend knows the media host; if it only matches the asset hosts, the URL would pass through untouched. A test should pin that with the property set, the playlist URL points at the backend with the media path kept, and that without it the URL is unchanged.